The banner tests only cover a mediated waterfall whose first network answers. Nothing checks that, when AdMob or MoPub hands off to our own custom event adapters, a no-fill from one adapter moves on to the next until one fills. Nothing checks that the status line then names the network that actually served. I also suspect at least the AdMob and Facebook MoPub adapters build their request from the wrong size. I want end-to-end coverage of both waterfalls and correct sizes, so a broken hand-off or a mis-sized request shows up as a failing test.

Today the banner tests stop at the mediator's first level. The existing assertion for "current:   AdMobWaterfall" proves we reach the AdMob waterfall, but not what happens inside it. Once a mediated line item turns out to be one of our custom events, the adapter has to issue its own network request. On a no-fill it has to report failure so the next event gets its turn. On a fill it has to report which unit served, so the status reads with the served unit in brackets. None of that chain is exercised anywhere.

While tracing the MoPub side I looked at the createAdRequest overrides. AdmobMopubAdapter declares its parameters as (context, availableSpace, id, size) and passes the last one to AdmobCacheableAdRequest. FacebookMopubAdapter does the same, picking the Facebook height from its fourth argument. If the base class hands over the ad size second and the available space fourth, which is probably the case and which I need to confirm in CustomMoPubMediationBaseBanner, then both adapters size their requests from the available space. Because the names are only labels, the compiler cannot catch this. The fix is to rename the parameters to match the base order, leaving the bodies untouched. That way AdmobCacheableAdRequest and the height check keep reading a variable called size or adSize, which now really is the ad size. I would rather do that than change the base signature, which every other MoPub adapter depends on. The other overrides still need a look for the same slip.

For coverage I want two tests in AdBannerTest, one per mediator, each using the fake ad server line items. On the AdMob side, the mediated banner unit lists Rubicon, Millennial, the custom AdMob adapter, MoPub and then Nexage, each pointing at an id the server does not fill. Nexage is the exception: it uses position "banner" with dcn "site". Nexage runs on the Millennial SDK, which asks for the position as the placement, so a millennial "banner" ad line item makes only that last event fill. The expected result is "millennial 320x50" shown and the status "current:   AdMobWaterfall (NexageBanner)".

On the MoPub side, AdMob itself returns nofill, so the premium 320x50 unit runs. It chains through AdMob, Amazon, Millennial, Nexage (leader, 728x90), Rubicon and Facebook custom events, then ATTBanner for app "att-app". Only att-app is given an ad, so the expected result is "att 320x50" and "current:   MoPubPremium (ATandTBanner)". Putting every adapter ahead of the one that fills forces each to fail cleanly in turn. An adapter that swallows its no-fill would stall the chain, and an adapter that fires twice would show up in the adsLoaded count.

Writing the AdMob server parameter as an escaped JSON string inside JSON, and the MoPub extras as a nested object, is noisy by hand. Two small helpers will prefix the adapter package and swap single quotes for the right escaping. Single fire, timeouts and each adapter's own parameter parsing belong in the separate custom event rules test and a per-network unit test, not here. These tests only need to show that each waterfall walks its events in order.